In UserTypeSync, updateUserTypes is hard to read. Its parameter and its working list are called arrayList and arrayList2, which says nothing about what they hold. Please give the input list and the collected ids descriptive names so that anyone reading or maintaining the sync code can follow the flow from motorist types to ids to RobbinsUserType rows. Behaviour must not change.

updateUserTypes takes a raw ArrayList of MotoristType objects. It copies each getId() into a second list, builds one RobbinsUserType per id with the up-to-date flag set to TRUE, and then passes the id list, the callback and the built rows to UpdateUserTypesTask through RobbinsUserManager.withUser. The only thing wrong is naming. The method's doc comment already talks about "motorist type ids", but the code calls them arrayList and arrayList2, so a reader has to trace the loop to learn which list holds which objects. I'll rename the parameter to motoristTypes and the id list to typeIds, and update every place typeIds is used: the add in the first loop, the second iterator and the task constructor.

I'm deliberately leaving the raw types, the explicit iterators and the Boolean local as they are. Making them generic or turning the two passes into one would be a bigger change, and it could raise questions about what UpdateUserTypesTask expects. The parameter name doesn't affect callers in Java, so nothing else needs editing. No new test is needed beyond checking that the existing behaviour still compiles and passes unchanged.